The update-message response handler checks the rebuilt message against an old user-message type that the rest of the send path no longer uses. Valid update replies can then be rejected as failures. It should accept the same message type as the new-message send path.

Right now UpdateMessageCallback builds the reply with MessageFactory.createFromSendResult. If the result is not an app.message.UserMessage, it logs a MissingFieldException through Logger2.warn and throws it, so the caller gets a failure. The other handlers now check against chat.message.ChannelChangeInfo instead: SendCommandResultHandler.handleNewMessageSent, the 800240 check in MessageSendTask, and the DAO's message_type mapping. MessageFilter and FileMessage also subclass that type. If this callback keeps the old import, messages from the factory probably never match it, and every update would fail. Keeping both types or adding a cast would only hide that mismatch. Switching the import and the `!is` check to the same type keeps this file consistent with the other handlers.

One consequence: because FileMessage and MessageFilter now derive from ChannelChangeInfo, they will pass this check too. That matches the new-message handler. The "Only user messages" comment should still be reviewed. I also need to look for any other references to the old type left in this file. Tests should cover two cases. An update reply that builds a user message must succeed. A reply that builds something outside the hierarchy, such as an AdminMessage, must still throw MissingFieldException and reach the caller as a failure.